A use case that checks whether a GAL contact already exists locally leaks contact handles. In the invoke flow, the GenericContact is closed only if the lookup finishes normally, so any exception in between leaves it open. getContactForId hands back a closed instance when it fails instead of null, and the helper that builds contact data never closes the contact it re-fetches. Every GenericContact these paths open should be closed exactly once, whether they succeed or fail.

In invoke(), the GenericContact built from the cached user's id is closed only at the end of the happy path. The comment there says the close is reached on both the found and not-found branches. That holds only when nothing throws: an exception during the Exchange lookup or the emits skips the close. I'll wrap the body from the contactSourceT setup through the result emission in try/finally and keep the close in the finally. I considered rewriting it with `use`, but I'm not sure GenericContact implements Closeable, so try/finally is the safer choice. getContactForId logs the exception and closes the instance, then returns that same closed object. A caller could go on to use it. Returning null after the close matches the declared nullable type, and I'll update the KDoc to say so. In the data-building function, getContactDataForContact2(generic!!) reads from the re-fetched contact, which is never closed afterward. Since contactDataList is a materialised list, closing generic in a finally around that call should be fine. The `!!` still throws if generic is null, and the finally's `generic?.close()` handles that case.

Callers of getContactForId probably already handle null, but that still needs a look. Tests should pin down three things. First, an exception thrown mid-invoke still closes the contact. Second, getContactForId returns null on an exception and closes the instance it created. Third, the data-list helper closes the fetched contact exactly once.